The MongoDB connection dialog does not let users turn on the legacy server version option. The setting stays "false" in the saved connection, so users of older MongoDB servers cannot enable it from the UI. The option should appear as a checkbox, and when checked it should be saved as true alongside the other advanced settings.

Right now the Mongo page test builds only the advanced settings page, ticks "Causal consistency" and saves. It then checks that casualConsistency is a provider property set to "true" and that legacyServer is a plain connection property still at "false". The legacy flag lives among the connection properties, not the provider properties. So it is probably handled through the driver properties page, which the test never creates and which never gets a chance to write its value. I want a "Legacy server version" checkbox that actually ends up in legacyServer. Saving the connection page alone will not write that property. The driver properties page also has to save into the same container.

For the test, I take the second page from the pages array as a DriverPropertiesDialogPage, create its control on the shell and call loadSettings before touching any fields. I tick both checkboxes, save the main page and then the properties page, and assert that legacyServer is now "true". That pins the page order (advanced page first, properties second). It also checks that saving the properties page does not clobber the provider property set by the main page. The other page classes still need a look so the checkbox is really wired to legacyServer.